The store test for adding a new address from the review flow picks the state by calling setSelection on the state spinner directly. That skips the real interaction, so it never checks what a user actually sees. It should check that paying with the state still on its "Select" row is refused with a "Please select a state" message and saves nothing. It should check that opening the spinner shows exactly Select, Delhi and Karnataka, and that picking Delhi stores the region as Delhi. It should also confirm that payment then opens.

The address-entry part of this test fills in name, email and mobile, then sets the state spinner to index 1 by code before tapping "Pay Rs.". It then waits for result code 203 and carries on with the address list. Because the selection is forced, the test never covers the unselected case, never looks at the spinner's options, and never checks which region the server stored. A regression in the state list, or in the check that blocks paying without a state, would go unnoticed.

I'll drop the forced setSelection and do what a user does. First, tap "Pay Rs." while the spinner is still on "Select". Then wait for the "Please select a state" snackbar with waitSnack, and assert that the fake server has no address with firstname "Meena". Next, tap the spinner by id. To read the open drop-down I have to reach the popup's own window, because it is not in the activity's view tree. I'll add a small helper that reads WindowManagerGlobal's private mViews list by reflection and takes the last root, which is the top window. It goes down first children until it hits a ListView, then collects each row's TextView text into a list string. The expected value is "[Select, Delhi, Karnataka]". Reflection on a hidden field is brittle, but it's test-only and under the shadow framework it's the simplest way to reach that window. The existing tap helpers work on an activity or a string and don't return the rows.

Edge cases for the helper: the walk assumes every step down is a ViewGroup whose first child leads to the list. It also assumes every row is a TextView. That holds for a plain spinner adapter, but the cast will fail loudly if the layout changes, which is acceptable in a test. Only rows that are laid out are counted, and with three entries that should be all of them.

After tap("Delhi"), the second "Pay Rs." should save the address and set result 203. I'll then assert that the stored record's region serializes as {"region":"Delhi"}, which pins the shape sent to the server and not just that something was saved. I'll also call startedForResult with PayUBaseActivity to show payment opens from this screen. This needs imports for ViewGroup, WindowManagerGlobal, ListView, TextView, Field, ArrayList and List. No other file needs to change.